Tapping a dot in the banner's image indicator does nothing: the banner neither stops auto-scrolling nor jumps to the tapped image. Pages attach their indicator after the banner is built, and tapping a dot should move the banner to that image.

Right now the banner's init block calls indicator?.setOnItemClickListener right after wiring the adapter and the page-change callback. At that moment indicator is still null, because the hosting page assigns it later. The safe call quietly skips the registration, so the listener is never installed on the indicator that actually gets used. I can't ask callers to set the indicator before construction, since a page hands it over once the banner already exists. The fix belongs in the property itself. A custom setter stores the value and, when it isn't null, registers the click handler: stop auto-scroll, then set pager.currentItem to it + count * 10000, which keeps the existing offset into the large virtual range.

Clearing the indicator with null just stores null. Assigning it again re-registers the listener, which is harmless. Any other place that relied on the init-time call probably needs a check. A test should assign an indicator after construction, trigger an item click, and confirm that auto-scroll stops and the pager lands on the matching offset position.